Choices made on a form, such as the picked company on the add-policy, car, boat and accident forms or the picked place on the accident and service-request forms, outlive the screen. A newly opened form can show a stale selection from an earlier one. Each new form should start with nothing chosen.

Today the tests reach into class-level fields: AddPolicyFragment.companyId, ThirdPartyFragment.companyId, BoatFragment.companyId, AccidentFragment's companyId, lat and longit, and ServiceRequestFragment's lat and longit. They zero them in @Before hooks so that each run starts "as a new process would". The fact that a test has to do this shows the problem. These values are shared across every instance of the fragment, so a selection leaks from one form to the next, and from one test to the next. I plan to make that selection belong to each form instance rather than to the class. I would rather do that than add a reset when a fragment opens, which only hides the leak.

Once the state is per instance, these resets no longer compile and are no longer needed. In PoliciesTest the hook goes away along with its now-unused Before import. PurchaseTest and ServicesTest get the same treatment. AccidentTest keeps a @Before hook, but only to grant the camera permission. The tests should pin down that a freshly opened form has no company or place selected. They should also confirm that a selection still survives within a single form's own flow, for example when returning from CompaniesFragment. That path needs checking once the fields move.